The pull-to-refresh list fragment still reaches the logged-in baby and the local list cache through older component accessors for user data and cached strings. Sibling screens such as the baby photos fragment, the day-comment fragment and the homework model are each moving to the same single account accessor and single string store, so left alone this fragment is the odd one out. It should read login state and persist its per-table cache through those same shared accessors, with no change in behaviour. Its background load task should also be reachable from same-package tests.

Today the fragment asks `ComponentHolder.getComponent().getUserManager().getBabyInfo()` in three places. It asks when resetting, in `queryDataByType`, and when binding the list, and when resetting and binding it decides whether to start a refresh or show the null prompt. Inside `PullLoadTask` it uses `getDataCache()`. It calls `getData(getTableName())` on the first load (mode 0). It calls `saveData` with `result[1]` when a mode-0 response carries data. It calls `deleteData` when the server answers `IM_001`. Across the codebase the same two concerns go through several names: `getUserManager`, `getUserSession`, `getCacheManager`, `getCache`, `getDataCache`. The neighbouring classes are all being switched to `getAccountService()` for login and baby info and to `getDbManager()` with `loadString`, `updateString` and `flushKey` for cached JSON. I want this fragment on the same pair so the older accessors can eventually go.

I am keeping this a mechanical swap rather than adding a local helper or wrapper in the fragment. Every call site already has the same shape as the sibling files. A wrapper would just be one more name for the same thing, and a direct call keeps the diff easy to check against the other screens. I am not touching the control flow. The null-baby branches still end the spinner or footer and show the prompt. Caching still happens only for mode 0 and only when `getTableName()` is non-null. Saving still requires a non-empty `datas`. The `IM_001` path still clears the key and yields an empty list.

One thing needs checking. I should confirm that `loadString` returns empty or null for a missing key the way `getData` did, because `StringUtils.isEmpty(localResult)` guards the parse. I also need to confirm that `flushKey` is harmless when nothing is stored. Existing cached rows are keyed by table name. Whether the new store reads data written under the old one probably depends on the backing storage, so I need to look at that too. Otherwise a first launch after upgrade simply falls through to the network.

I am also dropping `private` from `PullLoadTask` so a same-package test can construct it. A test should pin down four things. With no baby info, no refresh starts and the prompt text is set. In mode 0 with cached JSON, the cached string is read under the table name and parsed. A successful mode-0 response writes `result[1]` under that table name. An `IM_001` mode-0 response flushes that key and produces an empty list.